When the icon dialog's list page is bound and its adapter is empty, the suggestions never load, so the list stays blank. Binding that page should fill the adapter with suggestions for the current activity. If items are already there, it should reuse them.

Today ViewActionDispatcher case 13 wraps the view in a generic Request. It posts a step through an unclear method, fFMuvokX3eHgVFv. When the adapter has no items, it launches a SuggestionLoader coroutine, and nothing in that path calls the adapter's loadItems. I want a coroutine class specific to this page, IconSuggestionLoader, that calls adapter.loadItems(scope.activity). The palette and the binding are captured only because the dispatcher passes them in. I see no other use for them, so I mark them unused rather than invent behaviour. The binding becomes a dedicated IconListBinding, which resolves recycler_view and falls back to the root view when the root is the list itself. The posted step uses the standard post with a ScrollRunnable of kind 2.

The getItemCount() == 0 guard stays, so a second bind after items arrive does not reload. What ScrollRunnable kind 2 should actually do is still unknown, so it stays a no-op. A test should bind with an empty adapter and check that loadItems runs once with the scope's activity. It should also bind again with a non-empty adapter and check that no load is launched.